The horizontal splicing screen's setup code is hard to read. Its private helpers are named like setters (setFrameColors, setFrameChanges, setCutImages, setSplicingView), even though they return data or wire up whole panels. White is written as the raw literal -0x1, which needs a comment to explain. The RecyclerView orientation is a bare 0, there is a throwaway local for a 6dp value, and a thread is started through a needless run block. I want the helpers renamed to say what they do and these literals made self-explanatory. Runtime behaviour must stay exactly the same, so the class is easier to maintain.

At present the activity's onCreate flow calls loadImages, then setCutImages, setFrameChanges and setSplicingView, in that order, before posting the screen-width update on the top bar. None of these are setters. setFrameColors returns an ArrayList of swatch colours. setFrameChanges builds the FrameColorAdapter, attaches its click listener and configures the colour RecyclerView. setCutImages installs the touch handlers for the cut handles. setSplicingView puts the page into its starting state. Anyone reading the call list has to open every function to learn this. The setter-style names also suggest they take or store values, which they don't.

I plan to rename them for what they do. The palette builder becomes createColorPalette. The adapter and RecyclerView wiring becomes initFrameColorPanel. The handle touch wiring becomes initCutFrameControls. The starting-state setup becomes initPageLayout. I'm choosing an init prefix for the three that wire UI and a create prefix for the one that returns a value. That keeps the call site in onCreate readable as a sequence of setup steps. All four are private, so the only callers are in this class: the call block in onCreate, plus initFrameColorPanel calling createColorPalette. I'll still search the project to be sure nothing reflects on these names.

Next are the literals. The first swatch is -0x1, which in a Kotlin Int is 0xFFFFFFFF, opaque white. That's why there's a KDoc just to explain it. Color.WHITE has exactly the same value, so swapping it in keeps the first swatch white and lets me drop the comment. LinearLayoutManager's second argument is 0, which is LinearLayoutManager.HORIZONTAL. Using the constant states the intent without changing the orientation. In the limit calculation, a local named top holds 6f and is then passed to DisplayUtils.dpToPx. The name top is misleading next to topLimit, so I'll pass 6f inline and keep divideHeight as the named result. Finally, the `.run { start() }` on the thread object only calls start, so a direct `.start()` is the same call.

I'm not extracting the repeated findViewById lookups into fields or adopting view binding. The code invites that, but it would be a much larger change with lifecycle questions, and this pass is meant to be behaviour-preserving naming cleanup. I also keep the order of calls in onCreate unchanged. initCutFrameControls reads view positions in posted callbacks and initPageLayout hides panels, so reordering could change what those callbacks observe.

Edge cases to watch: the colour list must keep its position indices, because the click listener selects by position and the adapter probably highlights by index. Only the first element's spelling changes, not its value or position. The thread's start timing is identical, since start is invoked right where run invoked it. The companion vertical activity gets similar tidying in parallel: a redundant `!!` on an already null-checked paths, and a snake_case local renamed to rightX.

There is little to unit-test in a pure rename. What a check should pin down is that the palette's first entry equals Color.WHITE and the list length and order are unchanged. The frame colour RecyclerView's layout manager should still report horizontal orientation. After the screen opens, rbFrame1 should be checked and llSplicingFrame and rlSplicingFrameCut should be GONE. A quick manual pass dragging the cut handles would confirm the limits still start from the same 6dp offset.